Saving an alternate ID mapping can silently lose data. When reading the context-to-mapping list fails for a reason other than "not found" or "gone", the failure is only logged. The save then goes on with an empty list and overwrites the stored one. The list is also written unconditionally, so two saves running at the same time can drop each other's entries. The other readers of the list also log the failure and then carry on as if no list existed. A failed read should stop the operation, and a concurrent change should make the write fail instead of being overwritten.

Right now persistAlternateIDMapping calls getContextToMappingFileList inside a try. It treats a null result as "the list doesn't exist" and sets createContextMapping. Any exception is caught, logged with Command_Error, and swallowed. The map stays null and is replaced with a new empty HashMap. The new entry is added and the list is written back through updateContextToMappingFile with a null etag. Per the existing comment, a null etag means "*", so the write goes through whatever the current version is. The swallowed exception is the first problem: a transient read failure turns into a full overwrite with a one-entry list. The "*" write is the second: two concurrent persists each read, add their own entry, and the last one wins.

Two things are needed. Any read failure other than not-found or gone has to propagate. The write also needs the etag from the read. getContextToMappingFileList returns only the map and hides the response, and it collapses not-found and gone into null, so I can't get the etag from it. I could change its signature, but other callers depend on it. Instead, in persistAlternateIDMapping I call doGetWithPreAuth on getContextToIDMappingURI directly, take the response's etag, and parse the model with readContextToMappingLocationModel against getContextToIDMappingFrontingURI. I catch NotFoundException and GoneException explicitly to set createContextMapping. Everything else is logged and rethrown. The etag then goes to updateContextToMappingFile.

Edge cases. On the create path the etag stays null. That matches the earlier behaviour for creation, though whether updateContextToMappingFile handles null correctly when creating still needs a check. The comments on the method and on getContextToMappingFileList currently say that persist relies on the null return; they should say that null separates a missing index from an empty one. The other callers of getContextToMappingFileList, the import and export builders, also swallow exceptions and fall through to the null path. They should rethrow after logging, so a broken read isn't reported as "no mappings". Their javadoc and comments need the same correction. All of these already declare throws Exception, so rethrowing compiles without signature changes.

Tests should pin down these cases. A read failure that is neither not-found nor gone makes persist throw and never calls the update. Not-found and gone each lead to a create write. A successful read passes the response's etag to the update. The import and export builders throw on a failed read but still return empty mappings when the index is missing.